On a Veltabex album page, opening a track's More menu and tapping "Add to favorites" does not leave the track in the app's Liked songs. For a track that is not yet liked, the tap seems to run the remove path. The row should add the track when it is not liked, and remove it only when it already is. Favouriting from this menu is a basic action, and right now it silently does the opposite of its label. A test should go from signing in through to the album track and confirm that the track ends up in Liked songs.

In VeltabexMorePopup the click handler is a chain of conditions. Two of them match the same id, R.id.veltabex_more_add_to_project_favorite. The first is guarded by `liked`, and the one after it catches the unguarded case. Right now the guarded branch, where the track is already liked, calls MediaInfoHolder.host.addFavorite(playMusicList). The fallthrough branch, where it is not liked, calls removeFavorite. So tapping the row on a track that is not liked asks the host to remove it. The calls are crossed.

The comment above these branches says the guarded case must stay first, because otherwise it is never reached. So I shouldn't fix this by reordering or by negating the guard. I'll keep the structure and swap the two calls. The `liked` branch then calls removeFavorite, and the fallthrough calls addFavorite. Each branch still ends with dismissAfterAction(), and nothing else in the chain needs to move.

There is a timing detail. `liked` is only set inside applyFavoriteLabel(), and that is posted with UiUtils.postToMainThread. Until the posted task runs, `liked` stays false. The comment there currently says an early click takes the remove branch. After the swap, an early click takes the add branch. I'll update the comment to match. This means a tap that lands before the label is applied always adds. For a track that is already liked, that is a harmless repeat. Whether addFavorite tolerates a duplicate probably deserves a look, but the fix doesn't depend on it.

The test follows the pattern of the existing album test in VeltabexPlayAlbumTest. It starts a StreamingServerB and points VeltabexUrls.apiBase and webBase at it. It clears FragMenuContentCT.rootView5, because the play page keeps its view in a static. It then signs in through VeltabexApi.loginUser, because the popup shows its Veltabex section only when the host reports a login. From there it opens FragVeltabexMainContent, clicks the first new release, waits for FragVeltabexDetail, and idles for 400 ms, since the page loads after its enter animation. Then it waits for the "Cold Morning" row. The finally block restores the URLs, ends the pages through MainScreen.endPages, and stops the server, just as the sibling test does.

For the assertion I need a view of Liked songs that doesn't depend on the popup. A small helper, liked(title), reads PlaylistManager.getInstance().getMusicInDirectory("Liked songs", "favorite") and looks for a matching track name. I'm assuming the host's addFavorite lands in that directory, so I should confirm it. The test asserts first that "Cold Morning" is not liked. Then it clicks the row's item_veltabex_more and idles 400 ms, so the posted label pass has run and `liked` reflects real state. It takes the latest PopupWindow from the application shadow and asserts that it is a VeltabexMorePopup and is showing. It clicks the favourite row in the popup's content view, idles the looper, and asserts that the track is now liked.

The test uses a track that is not yet liked, which is the path that was broken. With the calls crossed, the final check fails because removeFavorite runs. The opening assertFalse guards against a false pass from leftover state. The popup type check makes sure the click lands on the menu in question, and not on some other popup.